OrdiniTitoliDetailsFragment imports ActivationResultListener under the alias AuthResultListener. A reader then sees a listener name that appears nowhere else, which makes it harder to trace and search. The fragment should refer to the interface by its real name, with no change in behaviour.

Today the fragment imports it.torralin.hb3.evmera.ui.autenticazioni.ActivationResultListener "as AuthResultListener" and puts that alias in its supertype list. Its KDoc says it receives the outcome of the revoke authorisation started from this screen. The alias has no technical reason to exist as far as I can tell: no other import in the file clashes on ActivationResultListener, and the alias only hides the real type. Anyone who searches for implementors of ActivationResultListener or jumps between files has to translate the name in their head. So I drop the alias and use the real name in both the import and the class declaration.

This should be the only place the alias is used. The compiler will flag any other reference I miss. The overridden callback methods keep their names, so nothing else has to change. No test is needed beyond the fragment still compiling and still being accepted wherever an ActivationResultListener is expected.